The app-wide server clock offset field is misspelled as SEVER_OFFSET, and the same typo runs through doc comments and call sites. It should be spelled SERVER_OFFSET everywhere, so the name reads correctly and is easy to search for. Behaviour must not change.

XtreamPlayerAPP keeps a static long, SEVER_OFFSET. Utils.setServerTimeOffset sets it at login from the server's timestamp and its local time text. Several places add it to a parsed "yyyy-MM-dd HH:mm:ss" start or end time before formatting: the catch-up header grouping in getCatchupModels here, EpgRecyclerAdapter, LiveChannelRecyclerAdapter and the catch-up polling in LiveActivity. The misspelling is only a naming problem, but it has spread into Javadoc and inline comments, so a search for "SERVER_OFFSET" misses everything. I am renaming the field outright rather than keeping an alias. It is a plain public static inside the app with no outside users I know of, and an alias would keep the typo alive.

Every reader and writer has to change in the same step, or the build breaks. That covers PlaylistLoadTest, which sets the field and asserts its computed value. Comments that mention the name need fixing too, even where no code uses it, such as the start_timestamp note in LiveActivity. The existing test, with only the name changed, is enough to show the offset is still computed the same way. No new test is needed.